The business-member contact mapper labels the seventh argument to ExternalAccountItemViewModel as a delete-visibility flag, but that slot is the currency-selector flag. The label and its comment should name the currency selector, keeping the value false, so readers and the compiler agree.

The mapper builds ExternalAccountItemViewModel mostly positionally. After earliestTransferDate it passes the only named argument, deleteAccountVisible = false, and the comment above says delete is always hidden. Sibling mappers now pass enableCurrencySelector = false in the matching slot after earliestTransferDate, and the wire-recipient model carries an enableCurrencySelector field. So that slot is probably the currency-selector flag. If the view model has no deleteAccountVisible parameter, this call probably no longer compiles. If it does, the label still misleads. I still need to confirm the parameter name in the view model.

I keep the value false and every other argument where it is, and only rename the label to enableCurrencySelector. Reordering arguments or naming all of them would be a larger edit with more room for mistakes. Using a named argument keeps the slot self-describing. The comment has to change with it. A test should check that a mapped contact has the currency selector off, the orange color, the null fourth field, and the expected id and access key.